On screens that load one piece of data, pull-to-refresh throws away what the user is looking at. The screen goes back to the full loading spinner, and if the refresh fails the data is replaced by an error page. The same happens when the user is offline and only wants to re-check. A refresh should leave the current data on screen, show that a refresh is in progress, and report a failed refresh as a short message. A full error page should appear only when there is nothing to show. The loading, data and error states should also share one consistent naming.

Today `NavState.start` is shared by `load()` and `refresh()`. It sets `state` to `UiLoading` on every call, whatever kind of call it is. It then stores either `ReadyState(fetch(refresh))` or a `NavError` that carries the exception message, falling back to "加载失败". A refresh is therefore the same as a reload. The content disappears behind the spinner, and a failure overwrites good data with an error. The only difference between the two paths is the flag passed to `fetch`.

I'll move the reset to `UiLoading` into `load()`, so only a real (re)load clears the screen. `refresh()` will instead raise a separate `refreshing` StateFlow that the UI can bind to a pull indicator, and a `finally` block clears it. I could have added a "refreshing with data" variant to `UiState` instead. A separate flag is better because `state` still describes only what to show, and screens keep matching on three cases.

When a fetch fails, the outcome depends on two conditions. If the call was a refresh and `state` already holds `UiSuccess`, the data stays and a "刷新失败：" message goes out on a `messages` SharedFlow. It is emitted with `tryEmit` into a one-slot buffer, so it is a transient notice and not a state. In every other case the screen shows `UiError`, including a refresh started while still loading or already in error. `CancellationException` is still rethrown.

The state types move into the preview package as `UiSuccess<T>`, `UiError` and a `data object UiLoading`. That means other code has to change too. The detail scaffold's `when` and its `loadState` helper, `LoadCoursesAction`, `switchSemester`, and the course search view model's initial value all switch to the new names. Other uses of `ReadyState` or `NavError` probably exist and still need a search.

Tests should cover these cases:
- `load()` shows `UiLoading` and then `UiSuccess`.
- `refresh()` keeps the existing `UiSuccess` visible while `refreshing` is true, and `refreshing` is false afterwards.
- A failed refresh over data keeps the data and emits the prefixed message.
- A failed refresh with no data yields `UiError`.
- A blank exception message falls back to "加载失败".